On the game screens, the back key is supposed to bring up the rate-us or recommend dialog and leave the screen open behind it. The tests only ever send a key-down, which is not what a real press does, so they cannot tell whether the screen quietly finishes underneath the dialog. The back tests for the collection list, the gallery and the walkthrough video should use a full press and check that the screen stays open while the dialog is up.

In this test class, the back checks for the collection list and the gallery each dispatch a single ACTION_DOWN KEYCODE_BACK event and then read ShadowAlertDialog.getLatestDialog(). A real press is a down followed by an up. The framework probably handles back on the up event, falling through to the default onBackPressed and finishing the activity. So a screen could show its dialog and still close, and these tests would never notice. They assert the dialog's title and nothing about the activity's state.

DialogsTest already has a private pressBack helper that does the same down-only dispatch, and the walkthrough test repeats it inline. I'll move that helper into GameTestCase as a protected static method that sends both ACTION_DOWN and ACTION_UP and returns the latest AlertDialog. Then every test exercises the same full press. Editing each call site separately would only keep the three copies drifting apart. DialogsTest drops its own copy and picks up the shared one, and the KeyEvent import becomes unused in the files that no longer build events themselves.

In the collection test, the recommend dialog must still carry the "Recommend: Racer" title and the "Drive fast" message. The gallery and walkthrough tests must still get the rate-us title. After each press, assertFalse(isFinishing()) pins down that the screen survives the key-up. Any production changes needed to make that hold live outside this test class and still need a look.